The book detail screen builds its comment listener (like, dislike, reply, load more replies) inline while setting up the comment section, which crowds that setup code. The listener should live in its own class, with the comment interactions behaving exactly as they do now.

Right now the comment setup gives `commentAdapter.listener` an anonymous `CommentListAdapter.CommentListen`. Both `onLikeClick` and `onDislikeClick` forward to `likeComment(position, flag)`. `onReplyClick` takes the item from `commentAdapter.getItem(position)` and calls `showReplyDialog` with the sender's nickname, zeros for the other slots, the position and the item id. `onLoadMoreReplies` calls `openComments` with the activity. I'll move all of this into a separate class that gets the activity through its constructor, and then the setup only has to create that class with `this`. The class name, `BookDetail2Activity$4`, is unusual. It follows Java's naming for compiled anonymous inner classes (`Outer$N`), and it is what this code refers to.

The new class lives in its own file, so `likeComment`, `showReplyDialog`, `openComments` and `commentAdapter` must be reachable from outside the activity. Their visibility still needs a look. The reply dialog has to keep the same argument order. A test should check that like, dislike, reply and "load more replies" each still trigger the same action as before.